The home-folder test in UserProfileAndHomeTest waits for the disk-volume row to show text but never checks that the wait succeeded. If the chosen volume never appears, the test carries on and can still pass. It should fail when the volume never shows in its row.

Today the test opens PrivilegesSettingUsersHomeFolder and reads the volume text view, textview_home_folder_disk_volume. It calls QtsMainScreen.waitFor until that view has non-empty text, but it throws away the boolean result. Then it clicks the switch, saves, and asserts that homesEnabled turns on. So a screen that never fills in the volume still passes, as long as saving works. Elsewhere in the same test, waitFor results are wrapped in assertTrue, so the wait here is probably only a sync point that was meant to be a check.

The fix is to wrap that wait in assertTrue, so the test pins down that the chosen volume really appears in its row before the user saves. I keep the length-greater-than-zero condition and leave the rest of the flow untouched. Other tests in this batch tighten what users see in a similar way, but this file needs no other edit.